The edit-personal-details screen still reaches its view model and user-data model through Java-style accessor calls, such as setting the city id, reading the nearby-locality list or setting the WhatsApp consent by method. Those classes now expose ordinary Kotlin properties, and the same clean-up is happening in the listing, photo and collaboration screens. The screen should read and write state as plain properties so it keeps compiling once the redundant accessor methods go. Behaviour must not change: the same fields are pre-filled, the same values are reset, and the same null failures occur.

Today `EditPersonalDetailsActivity` pre-fills `viewModel.epUserData` with a run of `setUserName`, `setReraNumber`, `setPinCode` and similar calls, one per field, each fed from `appUtils.readUserData()`. It sets `cityId` and `spLocationId` with setter calls and reads them back with `getCityId()` and `getSpLocationId()`. It observes `getMessage()` and `getAutoCityResponse()` and clears the nearby-locality list through getter methods, and it stores the refreshed user data with `setUserStoredData`. Elsewhere in the same file it already uses property syntax, for example `viewModel.epUserData` and `viewModel.userStoredData.userData`. So the file mixes both styles, sometimes in adjacent lines.

The need comes from the classes behind these calls. The view model, the shared listing view model and the user-data holder are probably Kotlin classes with `var`/`val` properties, which makes the hand-written `getX`/`setX` methods redundant. The other screens are moving to property access at the same time: `MyListingFraagment`, `ManageUserPhotosActivity` and `CollaborationViewModel` all switch calls like `setUserId`, `getSaveUserPhotoApiResponse` and `getApiAccessCode` to plain property access. Once the explicit methods are dropped, every call site has to use property syntax or it won't build. I could keep the old methods as thin wrappers, but then there are two ways to reach the same state, and I'd rather end with one idiom everywhere.

The change has to be purely mechanical, so I'm keeping every expression on the right-hand side exactly as it is. The `!!` on userName, the address fields, pincode, email, `cityId` and `spLocatonId` stays, so a missing value still throws in `onCreate`, as the comments there say. The `?: ""` fallbacks for RERA, trade, VAT and agency stay too. I'm also leaving the existing mix of `readUserData()?.` and `readUserData().` alone; tidying it is a separate concern. The odd name `spLocatonId` belongs to the user-data model, so it stays.

Ordering is the main edge case. In the city suggestion click handler, `setText` on `CityAutoComplete` triggers `onTextChanged`, which clears `nearbyLocalityList` and zeroes `cityId` and `spLocationId`. The new ids therefore have to be assigned after `setText`, and that order must survive the rewrite. The other thing I need to check is whether any of the removed setters did more than assign a value. If `epUserData` is a bindable object whose setters raised change notifications, its property setters must keep doing that. Here it matters less for the initial fill, because the fields are set before `binding.userData` is assigned. The observer path in `initObserver` already wrote `buildingName` and `localityName` as properties, so it behaves as before.

Besides this activity, every other caller of these accessors has to move as well. That includes the sibling screens, the paging data source factories (for example `collaborationPagingDataSource`) and request objects like `GetAllCpCoverPhotoRequest`. I still need to search the project for any leftover `getX()`/`setX()` calls on these classes, including Java callers and XML bindings that might use the method names.

A test should pin down behaviour that stays the same. Opening the screen with complete stored data fills every field, and null RERA or VAT values show as empty strings. Editing the city text resets `cityId` to 0, so the locality search shows the "Please Select the City First !!" toast. Picking a city suggestion leaves `cityId` and `spLocationId` set to the chosen values rather than 0. Toggling the consent switch updates `whatsAppConsent`, and saving writes back `userStoredData`.